Unzipping resources fails for archive entries that sit in subdirectories that do not exist yet. A failed copy of one entry is also silently ignored, so extraction can seem to succeed while files are missing. A zero total length must not cause a bad progress calculation. Extraction should create the needed directories, report copy failures, and keep progress reporting sound.

Right now the unzip loop resolves each entry with resolveEntry, opens the entry's input stream, deletes any existing target file, and then calls copyStreamWithEvents. It never makes sure the target's parent directory exists, so a nested entry whose folder has no explicit directory entry, or comes after its files, probably fails to open the output file. copyStreamWithEvents returns an Exception rather than throwing, and the loop drops that value. So the enclosing catch never sees the failure, and the unzip looks successful even when files are missing. I'll call mkdirs on the parent before writing. I'll take the returned exception and rethrow it so the existing catch block handles it like any other error. I'm not changing the signature of copyStreamWithEvents, because other callers probably rely on the return-value style.

In the copy loop, progress is computed only when isSingleFile is true. The division by totalLength would still be wrong if a single-file caller passed 0. The comment in the unzip path only promises safety for the false case. I'll guard the block with totalLength > 0 so a zero length just skips the progress update. Tests should cover three cases: a zip with nested paths and no directory entries, a copy failure that reaches the catch block, and a single-file copy with length 0 that posts no progress and does not throw.